The account dialog picks its behaviour for a tapped account by comparing the user's type against bare integers (0, 1, 2 through 8). Nobody reading the code can tell which provider each number means without looking it up elsewhere. The same numbers are repeated across the account screens, login and tracking code. I want these checks to read as the named account kinds (Virgilio, Libero, manual, Google, Yahoo, Outlook, business mail, the two PEC types) with identical behaviour, so the branches are readable and the screens stay consistent.

In AccountDialogFragment, the `when (user.type)` block sends the integers 0 and 1 down the path that shows the inactiveReason dialog, or otherwise runs a login check behind a progress dialog. It sends 2, 6, 7 and 8 to the "update password" dialog. It sends 3, 4 and 5 each to their own OAuth start: a progress dialog, setOauthOpened(true) when hosted in MainActivity, then startAuthorization. The comments try to explain what each number means, but the literals themselves say nothing. The same mapping is duplicated in AccountFragment, LoginFragment, LoginViewModel and the tracking extension, so a wrong digit in one place would go unnoticed.

I'm replacing each literal with the matching named constant under User.AccountType: TYPE_VIRGILIO, TYPE_LIBERO, TYPE_MANUAL, TYPE_GOOGLE, TYPE_YAHOO, TYPE_OUTLOOK, TYPE_MAIL_BUSINESS, TYPE_VIRGILIO_MAIL_PEC and TYPE_LIBERO_MAIL_PEC. The tracking code's mapping of 6 to PARAM_SOLBERIO tells me "mail business" is type 6. I'm keeping the type as a plain Int with constants rather than moving to an enum or sealed class. Users are stored and passed around with an Int type, and a real enum would mean touching persistence and every caller. Constant values in `when` branches compile to the same comparisons, so behaviour stays identical, including for values that match no branch.

The important thing to verify is that each constant's value matches the number it replaces. Groupings such as Manual/business/PEC must land on exactly 2, 6, 7 and 8, or accounts would silently take the wrong path. The other screens, userTypeIsNotOther and its complement userTypeIsOther, get the same treatment so the whole codebase agrees. A small unit test should pin each User.AccountType constant to its integer value, and could check that the tracker still maps each type to the same MailDomain.